BrandingUtil exposes its branding checks, such as whether the screen uses Weblate translations, whether clubs, the FFDS club or the language picker are shown, whether price-for-amount is supported and whether the tenant is German, as zero-argument function calls. These are plain read-only flags, but the call-style API makes them look like actions and doesn't read like idiomatic Kotlin. We want them exposed and used as Kotlin properties, with every call site across the app updated so the code reads consistently. Behaviour must not change: each check must still give the same result it gives today.

In this grid view every branding check is a call with empty parentheses. The adapter's error-holder bind calls `BrandingUtil.isWeblateScreen()` to decide whether to apply translated title and message keys. `setupStoreCard` calls `isShowClubs()` to square off the image corners. The thumbnail-colour paths call `isShowClubs()` again to decide whether a `GradientDrawable` gets a corner radius, and `isShowLangPicker()` to decide whether the no-store button gets its bordered background. These are queries with no arguments and no side effects that I can see at these call sites. Kotlin style says such things should be properties.

I'm making them properties on BrandingUtil and updating every caller, not keeping the functions as deprecated aliases next to new properties. The checks read as state, and two spellings of the same flag would linger indefinitely. The other fragments and the scanned-item bottom sheet use the same checks, including `isShowFFDSClub`, `isPriceForAmountSupported` and `isGermanTenant`, so they all convert together. If I miss one, the build breaks, which is the point. Inside BrandingUtil, each property should probably be a custom getter rather than a stored value. Branding or language settings may change at runtime, and a getter keeps the evaluation timing identical to the old function. I still need to look at how each one is computed before deciding that.

One thing to watch: if BrandingUtil is a Java class, or is called from Java, the getter names the compiler produces for properties starting with `is` are the same as the old method names. I'll check for any Java callers. In this file the logic is unchanged. Holders are still reset to `View.VISIBLE` on every bind, the clubs branding still gets zero corner sizes, and the language-picker condition is still negated exactly as before.

Tests should pin down that each property returns the same value the old function did under each branding configuration, especially where it depends on mutable settings read on every access. A UI check should confirm that store cards keep rounded corners when clubs are hidden and square ones when they are shown.